Two problems show up on the events and quizzes screens. When loading events fails, the loader keeps spinning and the user sees no message, because the failure is silently swallowed. Also, asking for quizzes again, for example for a different batch, can let an older quiz request deliver its result after the newer one. Failed event loads should stop the loader and show the error. Only the latest quiz request should count.

Right now the onError of the observer in getEventsCall is empty, so a failed events request never posts to loader and never reports anything. The spinner stays up and the user gets no message. I'll post the message from Constants.getErrorMessage(e) to batchError and set loader to false, the same as on success. There is no events-specific error LiveData here, and batchError already carries messages for batches. So EventsActivity has to start observing batchError() and show non-null values through utils.showError. The observer attaches before getEventsCall runs. I still need to look at whether the batches screen shares this view model, since it would then see event errors too.

For quizzes, each call reassigns quizDisposableSingleObserver and leaves the previous one subscribed. I'll remove the old observer from compositeDisposable, guarded by isInitialized. Removing it from a CompositeDisposable also disposes it, so its late result never reaches quizResult. The other observers keep the old reassign behaviour, and I'll rewrite the class comment to say that quizzes are the exception. A test should check that two quiz calls in a row post only the second result, and that a failing events call posts to batchError and sets loader to false.